The size formatting in AAJTableBrowse casts `taille` to float before dividing by float constants. The cast is redundant and clutters code the compiler already handles. I want these needless casts gone so the code reads cleanly, with "1.5 Ko", "1 Go" and similar output staying exactly the same.

In GetTaille, `taille` is a long from `z.length()`. Each branch divides it by a float literal such as 1073741824f, 1048576f or 1024f, with an explicit `(float)` cast on `taille` first. Java's binary numeric promotion already converts the long to float when the other operand is a float. So the cast changes nothing: same operand type, same float result passed to `formatter.format`. The fix is to drop the cast and keep the float literals. Doing it the other way, keeping the cast and making the literals ints, would still work but reads worse. The thresholds and the plain-byte branch under 1024 stay as they are.

The same cleanup appears elsewhere in the project: the DiskInfos size helper, PanelCopie, and the int and float casts in FichierHexa, PanelTweaks, PanelEq and PanelRadios. A test should check that 1536 still gives "1.5 Ko", that 1073741824 gives "1 Go", and that values under 1024 give "N o".